Pulling to refresh the notice feed does not bring in new notices reliably. When it asks the server for notices newer than what the user has seen, the value it sends as the starting point is the account's login token, not a time. The server therefore gets a meaningless "since" value. Refreshes should start from when the user last got notices, so nothing is missed or repeated.

Right now, when NoticeFeed fetches with newer set, it checks whether the current account's token is non-empty. If it is, it passes that token to ProtocolClient.fetchNotices in the slot where the other branch passes a time, noticeItems.get(0).time. So whenever the user is signed in with a token, the cache fallback is never reached, and the server receives a credential as a timestamp. NewsFeed has the same defect, using avatarUrl as its cursor, so I am fixing both in the same way. The account needs to carry a real last-notice time. The check and the argument should both read that field, and the token should go back to being only a credential.

I am keeping the existing branch order rather than always using the cached top item. A stored time survives an empty in-memory list, for example after a fresh feed instance. When the stored time is empty and getNoticeCount() is above zero, the code still falls back to the newest cached item's time. At the same time, the accessor for the application, whose name getInstance2 was unclear, is being renamed to getInstance across the project. Here that touches the handler comparison in getInstance, the constructor, and the application context lookup. Where the account's last-notice time is written and persisted still needs a look. A test should check that fetchNotices receives the stored time when it is set, receives the first cached item's time when it is empty, and never receives the token.